The running credit line screen no longer builds. The modules it depends on have been reorganised, and the screen has not caught up. That covers the credit line model, the funding list composables, the theme and formatting helpers, the layout bindings, the stats and statement screens, and the view model. Until this is fixed the credit line feature cannot ship. The screen should work again against the current APIs and keep its existing behaviour. That means the same loading and error flow, the same simulate rules, the same empty-state visibilities and the same analytics on display and on expand.

Right now the screen observes `viewModel.creditLine` and binds a `CreditLineRunning` through `fundings`, `refunds`, `CreditLineRefund.Status`, `totalDue`, `nextRefundAmount`, `nextRefundDate` and `hasStatement`. It also reaches into binding ids such as `btnSimulate`, `tvAvailableAmount`, `clEmptyStates`, `mbStatement` and `shimmerLayout`. The imports point at old top-level packages like `funding`, `theme`, `utils` and `creditline`. After the module reorganisation none of these resolve any more. The work is to rewire every reference without changing what the user sees.

Most of this is mechanical. The model now exposes `fundingList`, and each funding carries `levyList` with `CreditLineLevy.LevyStatus`. The totals become `remainingTotal` and `nextMonthlyTotal`. The date is built through `formatNextScheduleDate()` instead of a raw string, and `hasStatement` becomes `isStatement`. The view model's result stream is `runningResult`. The tracking calls take their new names: `trackMonitoringDisplayed` and `trackSimulationCtaClicked`. For the statement screen I call `CLStatementActivity.newIntent`. The stats screen takes `CLStatsViewModel.StatsState.NO_NETWORK`. The layout bindings use generic ids now, such as `textButton`, `titleText`, `badgeText`, `firstRow`, `card`, `fifthRow`, `submitButton` and `primaryButton`, so I map each old id to its slot carefully. The help link goes through `BkWebViewActivity.createIntent` with an empty title.

A few calls have no counterpart that I can find, and I drop them rather than invent replacements: `setRetrying(true)` before the refresh on `RESULT_FIRST_USER`, `trackMenuClick()` on the two menu items, and the `eventAction` argument to the stats intent. The view model and the stats screen probably no longer offer these, but that still needs a look before I remove them.

The funding composables changed shape. In the current code `showFundingItemsCard` takes the expand callback for the upcoming list. Under the new API the expanded-state callback probably sits on `showFundingList`, the list of finished fundings. So the expand tracking moves there and becomes `trackLoanDetailsDisplayed`. It still fires only when the callback reports `true`, so collapses stay untracked. The badge that showed `demandMoneyAmount != 0.0` now reads `sumDueTodayOrYesterday()` from the model. I would rather use that model helper than recompute the sum in the activity.

One real edge case is that funding `amount` is now nullable. The empty-state logic sums all amounts in three places: the empty row, the refund card and the toolbar statement button. I treat null as zero, so all three still agree on one sum. A list of nulls counts as empty, just as an empty list or cancelling amounts such as 50 and -50 do. The simulate rule stays as it is: enabled only when at least 60 is available and the status is not SUSPENDED. The opinion button is still always shown, and the statement row still depends on the statement flag alone.

Tests should pin down the following:
- Simulate is disabled at 59.99, enabled at 60, and disabled for SUSPENDED.
- The three visibilities for an empty list, for cancelling amounts and for null amounts.
- The badge follows the due-today-or-yesterday sum.
- Expanding the finished-funding list tracks once and collapsing it does not.
- A load failure with no network opens the stats screen with `NO_NETWORK`.
- A successful load binds the content and sends the monitoring-displayed event.